When certificates are printed, the description and value columns come out swapped: each row puts the value where the description belongs and the description where the value belongs. Printed certificates need each entry's description and value in their proper places, or they are unreadable and wrong.

Inside the loop over enumSalidaValues, each KeyedCollection datos3 that has a non-null "DESCRIPCION" fills the arrays at index i. Right now DESCRIPCION[i] is filled from datos3's "VALOR" and VALOR[i] from "DESCRIPCION". Whatever reads those two arrays later therefore shows every pair reversed. The fix is to read each array from its own key. I could instead swap the two arrays where they are used downstream, but that would leave the names lying about what they hold. Better to correct it where the data is read.

The null check on "DESCRIPCION" stays as it is. So does incrementing i outside the if, which leaves null slots for skipped rows. Code downstream may have been written to expect the swapped order, so I need to check any consumers of these arrays. A test should feed a collection with distinct "DESCRIPCION" and "VALOR" strings and confirm each one ends up in the array of the same name at the same index.